The view binding classes for the theme pack detail screens, and others like them, look up their child view ids through R.ViewIds, for example R.ViewIds.btnApply and R.ViewIds.progressBar. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings do not compile. The bindings should use the standard R.id constants so that they build against the project's resources. Nothing else about how views are found or how missing views are reported should change.

Each bind method assigns a view id to the local `id` and calls ViewBindings.findChildViewById on the root view. If a lookup returns null, it breaks out of the `missingId` block. That way the first required view missing in field order is the one reported. Every one of those ids currently comes from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably undefined. That would make all of these bindings fail at build time. In FragmentThemePackKeyboardDetailBinding that covers btnApply, btnDownload, btnUnlock, cardThemePreview, flContentLayout, imgThemePreview, progressBar and viewDetailStatus.

The fix I want is the narrow one: swap the qualifier to R.id and touch nothing else. One alternative would be to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and diverge from what view binding normally emits, so I'm not doing it. The included-layout handling stays exactly as it is. progressBar is still fetched as a plain View and wrapped by ItemDownloadProgressCor10Binding.bind before the later ids are checked.

The same rename has to happen in the sibling bindings. That includes the Zallerio detail variants, the wallpaper detail and the unlock fragment, where ids such as rvPack, tvFindMore and lockGroup are affected. There are probably more files beyond those, and I need to search the whole project for any remaining R.ViewIds reference so none is left behind. For tests, the main check is that the module compiles. A bind test should inflate each layout and confirm the fields are non-null. It should also remove one required view and check that the reported id matches the first missing view in field order.